On confirm, the edit screen only rejects empty input. A mileage of zero or above 600000, a driving age below 0 or above 70, or text that is not a number at all is accepted and returned to the caller as the result. These values should be refused with a toast, as empty input is, and the screen should stay open. The toasts for the two kinds after the nickname are also crossed: the address prompt appears where the phone prompt belongs, and the other way round. Both should show the right prompt.

On confirm, the method reads the value into originalCompany. If it is empty, it switches on editKind, shows a toast and returns without setting a result. Any non-empty value skips that guard. It then goes through putExtra with resultKey, setResult(RESULT_OK) and finish. So for the mileage kinds (MAKEUSERINFO + 19 and + 28) and the driving-age kind (MAKEUSERINFO + 25), any non-empty text is returned, even when it is out of range or not numeric. In the same switch, MAKEUSERINFO + 11 shows toast_input_addr and + 12 shows toast_input_phone, which I take to be swapped. I will exchange them.

I would rather not build a second confirm path. I will widen the existing guard to "empty or out of range" and put the range test in a small private helper keyed on editKind. It uses the same bounds the comment ties to submitInput. Mileage is parsed as a float and is bad when it is <= 0 or > 600000. Age is parsed as an int and is bad when it is < 0 or > 70. A NumberFormatException counts as out of range, and every other kind returns false, so those kinds behave as before. One edge case: "5.0" for age fails parseInt and is rejected. Fractional mileage such as 0.5 passes. The empty check runs first, so the helper never sees an empty string.

This relies on the toast switch having useful branches for kinds 19, 25 and 28. That still needs a look, so a rejection does not end silently. A test should cover several cases: for mileage, 0, 600001 and "abc" are refused and 600000 is accepted. For age, -1 and 71 are refused and 0 and 70 are accepted. Kinds 11 and 12 show the phone and address toasts respectively.